The wrong-password entries count row in the break-in alert settings screen is changing to a different list item widget that shows a value. The dialog listener that updates this row after the user picks a count has to work with the new row type, or the settings screen breaks.

WrongPasswordCountDialogListener handles the choice in the entries-count dialog. It computes a count, reads the labels from the wrong_password_entries_count string array and the values from config.entriesCountValues, and then updates activity.entriesCountItem. Right now it holds that field as a ListItemTextView. The activity's field is probably becoming a ThinkValueItem, since the row needs to show a selected value. The local variable's declared type has to follow the field, or this listener will stop compiling.

The smallest fix is to change the import and the local declaration. The count logic and the way the value is looked up stay as they are. I still need to check that whatever call sets the displayed text exists on ThinkValueItem with the same meaning, and that the activity's layout and field declaration are changed too. A test should confirm that choosing an entry updates the row's value text to the label that matches the chosen count.